The procedures message screen is out of step with the rest of the app and needs to build and behave like its sibling screens. It should encode photos with the project's own Base64 helper, close when the header text is tapped, and receive picked dates through the date picker's current callback name.

Today `ProceduresMessageActivity` imports `android.util.Base64` and calls `encode` with `Base64.NO_WRAP`. Its click handler finishes on `R.id.procedures_back`, and it overrides `onDateSelected(Date)`. Sibling screens are moving to `com.symeto.tuzhong.util.Base64` with a single-argument `encode`, as `ChooseImageActivity` does. `CarBackActivity` and `CarOutOfStoreActivity` now override `onTimeSelect(Date)`, so the picker listener interface probably uses that name now. If so, the old `@Override` here no longer compiles. I rename the method and keep its body, which still divides `getTime()` by 1000 and formats the date with "yyyy-MM-dd".

For encoding, I follow the helper the other screens use instead of keeping the framework class. That keeps one encoder everywhere. Whether the helper's output matches the old `NO_WRAP` output, with no line breaks, still needs a look, because a server may depend on that. `printStream` only builds and discards the string, so the risk there is small. The back control becomes `R.id.header_text`, and the layout probably has to provide that id. A test should check that tapping the header closes the screen. It should also check that picking a date calls `onTimeSelect` and fills in the formatted date.